The ItemType values sent with attachment uploads ("Feedback", "Service Request", "Outage Report" and others) are typed as literal strings in each view model. A typo in any one copy silently mislabels an upload, so each value should be defined once and shared.

In FeedbackViewModel, the attachment upload builds a multipart map. Its ItemType part is the literal "Feedback". Its ItemId is startFeedbackId.get()!!, and a null there is caught as an error. The server probably matches ItemType exactly, so the shared value must be exactly "Feedback" to keep behaviour the same. I will check that in the shared utils Constants object before I rely on it. I also need to confirm that this file imports Constants, as the other view models now do.

I am making this as one sweep across every uploader: service request, outage, streetlight, theft and feedback. That way no single screen keeps its own spelling. I could leave the other parts of the map (ItemId, AttachmentType, the compressed file body) alone, and I do. A test should capture the built map and assert that the ItemType part still reads "Feedback".